The MainActivityTest tests are labelled with comments such as "Job 1", "Jobs 3 and 4" and "Job 6: a newer version". These point to a job numbering that nothing in the test file explains, so a reader cannot tell what the numbers mean or check that they still match anything. The labels should go. The one comment that carries real information, that the whole-startup test reproduces the README's description of starting the app, should stay. The test names already say what each test checks, and comments that cannot be checked tend to go stale.

In MainActivityTest, almost every test method has a comment above its @Test annotation tying it to a numbered job. These start at "Job 1" on updateScreenShowsTheBarInTheBundledFont and end with "Job 7's branches..." on changedFileIsFetchedAgainAndInterruptedDownloadResumes. A few labels add a short gloss, such as "a newer version" or "up to date, or no list". Those glosses only repeat what the method names already say, for example newerAppIsDownloadedAndHandedToTheInstaller and upToDateOrNoListGoesOnToThePatchUpdate. The job numbers are the problem. A reader has nothing to map them against, so they hint at a structure that isn't defined anywhere nearby. Whether some other document still uses them is something I would need to look up, not assume.

I could rewrite each comment in prose instead of deleting it. But the method names are already full sentences describing the behaviour, so a prose comment would just duplicate them. I am therefore deleting the job comments outright. The exception is the comment on wholeStartUpdatesThePatchesAndStartsTheGame. Part of it points at the README's account of starting the app, and that tells a reader why this test is broader than the others. I am keeping that part as "The README's start of the app" and dropping the "Jobs 7 and 8" prefix. For changedFileIsFetchedAgainAndInterruptedDownloadResumes, the comment describing a changed file being fetched again and an interrupted download resuming says nothing the method name doesn't, so it goes entirely.

This touches only comments. No test bodies, assertions, setup or teardown change, so the tests behave exactly as before, and no new test is needed. The only check is that the file still compiles and the suite still passes. It would also be worth searching the rest of the project for the same job numbering, because a leftover reference elsewhere would now point at nothing in this file.